The binding code in the rush-ready list adapter is hard to read and maintain. Every line that updates the goods item view repeats the same explicit cast of the generic holder to the goods view holder, often a dozen times in a row per state branch, and `getItemCount` stores its result in a throwaway variable before returning it. I want this cleaned up so the state-handling branches are quick to scan and safer to edit, with no change at all in what the list shows, how many rows it has, or how each rush state looks.

Right now `getItemCount` computes `goods.size() + 1` (the extra slot is the footer, per the comment), assigns it to a local `count`, and returns it. In the bind path for goods rows, the code checks `getRushRoundTag()` for null, empty or the literal "null" to show or hide `progressBaseLayout` and `ovalLayout`, then branches on `getCountTag()` for 10000001 (started), 10000002 (rushing now) and 10000003 (not yet started). In every one of those places each view access is written as `((RushGoodsViewHolder) holder).someView`, so the cast is repeated on nearly every line.

Nothing is functionally broken; the issue is readability and the risk that comes with it. With the cast on every line, the actual differences between the three states — which views are visible, what text and colour `statusView` gets, which background `statusLayout` uses — are buried in noise. Someone adding a view to one branch has to copy the cast again, and a copy-paste slip into the wrong branch is easy to miss.

The bind method probably already holds the holder in a local named `goodsViewHolder`, since the goods branch is reached after the type is known; I still need to confirm that variable is in scope before the round-tag check and that it refers to the same object as `holder`. If it is, the simplest and least risky move is to use that existing local throughout these branches instead of re-casting. I prefer this over pulling each state into its own helper method, which the three parallel blocks might suggest: that would reshape the method and invite behavioural drift, while here I only want to remove repetition. For `getItemCount` I just return the expression directly; the footer comment stays.

Edge cases are about keeping behaviour identical. Every call must stay in the same order and with the same arguments, including the places that look redundant: the not-started branch sets `roundTagView` text twice, and the started branch appends " 场" to the round tag while the other two do not. I leave those as they are. Colours still come from `context.getResources().getColor(...)` with the same resource ids, and the drawables for `statusLayout` stay `shape_radius_every_started`, `shape_radius_every_ing` and `shape_radius_every_not_start`. If `goodsViewHolder` were declared with a different type or assigned from something other than `holder`, the substitution would change meaning, so that declaration is the one thing I must check.

No other file needs to change; the holder class, layouts and the adapter's public surface stay the same. The footer logic in `getItemCount` still counts one more than `goods.size()`, so view-type decisions keyed on position should be unaffected.

A test should pin the unchanged behaviour: `getItemCount` returns the goods size plus one, including zero goods giving one. For binding, a goods item with count tag 10000001 should show `viewRight` and hide `progressBac3`, label `statusView` "去购买", and set the round text with the " 场" suffix; 10000002 should show `rushingIcon`, `roundIngView` and `statusIcon` with "现在抢"; 10000003 should show `viewMiddle` and `countdownBaseLayout` with "距开始还有" and "即将开始" and hide `soldVolumeLayout`. An empty, null or "null" round tag should leave `progressBaseLayout` and `ovalLayout` gone.